The fair value analytics event builder no longer compiles. The instrument label is now nullable, and the screen name type exposes its value as a property rather than a getter function. Event parameters should still be filled in correctly, with no null values sent.

The map builder in FairValueTracker puts `instrument.label` straight into a `MutableMap<String, Any>` and calls `screenName.getScreenName()`. Both calls seem to rely on older shapes of those types. If `label` is now `String?`, it cannot go into a map of non-null `Any` values. If the screen name type is now a data holder with a `screenName` property and no explicit getter, then `getScreenName()` no longer resolves from Kotlin. The other changed files probably altered these models, but I still need to check them to be sure.

For the label, I fall back to an empty string with `orEmpty()`. The other options would be to skip the put or to throw. Skipping would change the event's key set, which downstream dashboards may rely on, so an empty string keeps the schema stable. For the screen name, I just switch to the property access. The other parameters stay as they are.

A test should check that a null label produces an empty `INSTRUMENT_TYPE` entry, and that `SCREEN_NAME` carries the property value.